The account screen tests stop too early. The plan/subscription test never checks that the payment settings screen shows its empty states when the user has no purchases or saved card. The library test fills the continue-watching list but never checks that tapping an item resumes playback where the user left off. Both flows need regression coverage.

In the plan test, the last check is that MY_PLANS returns code 404 for the session's user, meaning the account has no plans. That is a natural point to open PaymentSettingsActivity through Robolectric and wait until both noPurchaseHistory and noCardDetails are VISIBLE. The data loads asynchronously, so I poll with waitFor rather than assert right away. I assert on both views together so a half-loaded screen cannot pass.

In the library test, the existing waitFor confirms that two lists are filled. I then take the recycler inside myLibraryViewPager and click row 0's linearLayout. I use follow(library) to capture the started activity and assert three things: it is PlayWatchHistoryVideoActivity, it carries a watchDuration extra of "30", and its MuviPlayerView player_view eventually has media content. The "30" is probably the watch position the fixture seeds, which I still need to confirm. The player loads asynchronously too, so that last check also polls. Only these two tests change, with no production code involved.